The examination creation screen no longer compiles against the shared pieces it uses. The event bus listener type, the network response wrapper, the section view binder's add and delete callbacks and the examination info model's element lists have all changed their Kotlin surface. That includes properties in place of getter or setter calls and upper-case element names. Until the screen is updated, the module does not build. The screen must work exactly as before: the save and signature flow, adding and deleting repeated section groups with their per-section limits, and building the field codes sent on save.

Today the activity is written against the older API shapes. It subscribes to `ExaminationSignatureEvent` with an object expression that implements `RxBus.SimpleReceivedListener` as an interface. It checks `response.isSuccess()` as a method. It wires the group add and delete buttons through `setOnClickAdd` and `setOnClickDelete`. It reads the repeated-section templates from `mExaminationInfoBean.elements.a11060101`, `a11050101`, `a11050102`, `a11050301` and `a11050201`. The listener is now a class that has to be constructed. `isSuccess` is a property. The binder exposes `onClickAdd` and `onClickDelete` as assignable function properties. The element lists are named after their codes in upper case: `A11060101` and so on. The same kind of migration is going on in the photo list screen, which moves to `onClickAddBtn`, `onClickPhoto`, `onDelete` and `errorInfo.formatMsg`, so I follow that pattern here.

The fix is mostly mechanical. I add the constructor call to the listener object and drop the parentheses on `isSuccess`. I replace the setter calls with assignments of the same lambdas, and the lambda bodies stay as they are. I rename every element access in four places: the add handler that copies the template, the delete handler that reads the template size, and both code-building blocks that divide a position by the template size. The codes themselves, such as "A11060101-", stay literal strings, so the codes sent to the server do not change. I still need to check that the renamed model fields keep their JSON mapping. If they did not, the template lists would come back empty and the division by `size` would fail.

Two spots need more than renaming. `findViewById` on the item view now gives a nullable `RecyclerView`, so I use `!!` before reading its adapter. Before, a missing view would have failed at `.adapter` anyway, so this only makes the existing assumption explicit. I considered a safe call that skips silently instead. I rejected it because the section layout always contains `rv_examination_section_list`, and a silent skip would hide a broken layout behind a "添加成功" toast that lies.

The other spot is `insertRefreshBatch`. `mAdapter` is a star-projected `BaseAdapter<*, *>`, so `mAdapter.datas` no longer fits the parameter, which probably now expects a mutable list of a concrete type. I cast it to `MutableList<Item>` at each call. The cast is unchecked. It holds because the section list adapter only ever holds `Item` rows, which is also what the template copies are. Making the adapter generic just for this would spread changes into the adapter and binder, and this migration does not need that.

Edge cases stay as they were. Titles outside the five known sections still leave `mAllList` empty and fall into the `else` branch. An off-screen section still cannot be found through `findViewHolderForAdapterPosition`, so nothing happens. The per-section limits in the toasts are untouched. The group arithmetic is unchanged: index divided by template size, and deletion removes one whole template-sized group ending at the clicked row.

For testing, I want to cover several things. Adding a group for each named section should append a deep copy of the template and stop at the stated limit. Deleting should remove exactly one group. The codes built for a row at a given position should match the group index computed from the upper-case template lists. Finally, the photo list should open after a signature event only when the save result asked for a scene photo.